The phone form field has two bugs. First, if the view is detached and then reattached, for example while scrolling a list or navigating back, it stops loading default values and the country list. Second, when a saved phone number is restored into the field, leading zeros that belong to the national number are dropped. Reattached fields should work normally again, and restored numbers should be shown exactly as stored.

In onDetachedFromWindow the view calls job.cancel() on the Job that backs uiScope. A cancelled Job can never become active again, so any later launch on uiScope does nothing. When the view is reattached, the code that loads defaults and the country list runs on uiScope and silently fails. I could create a fresh Job and scope on attach, but uiScope appears to be built once from job, so that would mean rewiring its construction. Calling job.cancelChildren() is simpler. It stops whatever coroutines are running when the view detaches but keeps the parent Job active, so the scope works again after reattach. I'll update the comment so it describes the new behaviour, and add the cancelChildren import.

The second bug is in restoring a parsed number. The code takes phone.nationalNumber, which the library already holds as a numeric long, so calling toLong() on it changes nothing and significant leading zeros, as in some Italian numbers, are lost. PhoneNumberUtil.getNationalSignificantNumber(phone) returns a String and takes the number's own leading-zero information into account, so I'll use that instead. I still need to check how nationalNumber is used further down: if it goes into phoneEditText through a conversion, the String should go in directly. Tests should cover two things. A detach/reattach cycle should still launch the default and country loading. Restoring an Italian landline should keep its leading zero, while "+33 6 12 34 56 78" should still give 612345678.